Several Robolectric test classes each carry their own copy of the same teardown: reflectively reaching into AppDatabase's static instance, closing it and clearing it so the next test starts fresh. Several tests also repeat the same few lines to find a view by its content description, and one test keeps a private helper for exactly that. The duplication makes the tests harder to read and means any fix has to be applied in many places. The tests should share one way to reset the database and one way to find a view by description, and a missing view should fail with a clear message.

Right now FoldersMenuMediaTest's closeDatabase reads the private static "instance" field of AppDatabase through reflection, closes the database if one exists, and nulls the field. The same block sits in MainMenuTest, SettingsAccountHelpTest, FeedbackTest, JobStepsTest, KotlinCoroutinesTest and SurveyOcrEdgeTest. The reset is needed because Robolectric keeps static singletons between tests, so a database opened in one test would leak into the next. I want this in one shared helper, TestDatabase.close(), in the com.example test package. KotlinCoroutinesTest lives in the unnamed package, so it has to import it.

The second repetition is finding a view by content description. FoldersMenuMediaTest collects every view under root into a list, streams it, filters on contentEquals against String.valueOf(getContentDescription()), and calls findFirst().get(). It does this for "New Folder" and for "Search Movies & Anime". SurveyOcrEdgeTest does the same for "closeIcon", and ItemDetailUndoTest has a private description helper. ComposeScreens already holds shared helpers like texts and collect, so described(root, description) belongs there. One difference matters. findFirst().get() throws NoSuchElementException with no hint of what was missing. The helper should throw an AssertionError that names the description, so a failure reads as a test failure and points at the missing view.

In the folder-creation test the list `all` is declared before the click, then cleared and refilled afterwards. Once described replaces the first lookup, the list is declared only where it is first needed, just before the collect that finds the EditText and CompoundButton. In the hub search test, the list is declared after the described click and collected once. Either way, collection still happens after the click, so views that appear after it are found. Clearing the list was only there to reuse it.

These are refactors, so the tests should pass exactly as before. They should still find the same views and the same EditText, and the database should still reset between tests.